The main screen ignores two things the login already tells us. First, an account whose login sets a start-up screen of live tracking still lands on the dashboard tab every time. Second, accounts that are allowed to change their password have no way to do it from the app, because the change-password entry in the settings drawer does nothing. Users want to start on the screen their account is set up for. They also want to change their password in place and see the server's answer. Accounts not allowed to change it should not see the option.

Right now BottomNavigationActivity builds the bottom TabLayout with the dashboard tab first and live tracking second. When there is no saved state it always calls showTab(0). The settings drawer wires up logout and the notification switches. The view_change_password entry gets no visibility handling and no click listener. Preferences already carry getStartUpPosition(), which holds the login's STARTUPSCREEN, and isShowChangePassword(). Neither affects the screen.

For the start tab, I read getStartUpPosition() and treat "2032" as live tracking (index 1). Anything else falls back to the dashboard (index 0). I select that tab before attaching the OnTabSelectedListener so the selection doesn't fire showTab on its own. The savedInstanceState == null branch then calls showTab(startTab) in place of 0. Re-creation keeps whatever fragment was restored. That matters because rotating the device shouldn't jump back to the configured start.

For change password, the entry's visibility follows isShowChangePassword(): VISIBLE when allowed, GONE otherwise. A click opens an AlertDialog that inflates dialog_change_password with old and new password fields. On OK, if either field is empty I show the please_enter_password toast and send nothing. If both are filled I call apiService.changePassword with the signed-in user's id and name, the two passwords, and the fixed remaining arguments the endpoint expects (0, "Update", "0", "Detail", ""). It runs on io, observes on main, and toasts the server's message, or calls showServerError on failure. The disposable goes through addDisposable like the other calls here. Showing the server's message rather than our own text means success and rejection, such as a wrong old password, both reach the user as the server words them.

ProjectApiClient probably caches a client built with the current user's ids. After logout and a new login, requests could go out with the previous user's ids. So logout calls ProjectApiClient.Companion.clear() after resetPreservingSession(). LoginActivity does the same right after setSelectedProjectId, so the first requests after sign-in carry the new user's ids. Clearing at both points covers a login with no prior logout as well. It is worth a look whether anything else holds on to an old client instance.

There are some edge cases. An empty startup value, or any value other than "2032", should give the dashboard. The dialog's empty check trims nothing, so a password of spaces is passed through as typed, which seems right for passwords.

Tests in MainScreenTest should pin these down. A login whose STARTUPSCREEN is 2032 should open on live tracking, and the LiveTrackingFragment should be shown. A login without the change-password right should have view_change_password GONE. With the right, filling the dialog should send the user id and both passwords and toast the server message. Empty fields should toast the prompt with no request sent. Logout followed by signing in as another user should show the new UserId on getTrakZeeFilterData, not the stale one.